The methods that fetch record lists (latest, by event, endgame, opening, player, search, user uploads, commented records) each build their request address by hand. Most glue the base address, path, id and "?page=" together as strings. The player and search lists use a URL builder with query parameters instead. Because of this, the page parameter is handled in eight places and in two different styles. Adding a new list or changing how paging works means editing every method. All list fetches should build their addresses one consistent way, with paging applied in one place. The requests the server receives must stay the same.

Right now every list method in QipuRepository ends up calling the private getQipuList(Request, int page), but each one builds its Request differently. Six of them concatenate baseUrl, a path such as "jsonqipus/event/", the tid or uid, and "?page=" plus the number into one string, then pass it to request(...).build(). getLatestQipusByPlayer and searchQipus do something else: they parse baseUrl plus the path with HttpUrl.get, add a query parameter with newBuilder(), add "page" as a second parameter, then turn the result back into a string for request(...). So the page parameter is written out eight times, and the code has two ways of doing the same job.

What I want is for every list method to state only what is specific to it, meaning the path and any extra query parameter, and to leave the rest shared. I'll add a small helper that turns a path relative to baseUrl into an HttpUrl.Builder. I'll also add an overload of getQipuList that takes that builder and the page, appends "page", builds the URL and hands off to the existing Request-based getQipuList. Then each public method is a single line. Player and search chain their own addQueryParameter before the page is added, so their order stays name or keys first, then page, just as it is now.

I could go the other way and switch the two builder-based methods back to string concatenation. That would be shorter, but then the player name and search keys would need manual percent-encoding, and that is exactly why those two use HttpUrl today. Sending everything through the builder keeps their encoding and makes paging uniform. I'm keeping the Request-based getQipuList as it is, because it holds the shared response handling and may have other callers in this class. Java picks between the two overloads by argument type, so the shared name causes no ambiguity.

There are edge cases to watch. tid and uid still go into the path by concatenation before HttpUrl.get parses it. So an id containing '/', '?' or '#' behaves roughly as it does now rather than being escaped as one segment. I'm not trying to change that here, and the ids are probably numeric anyway. HttpUrl.get throws on a string it can't parse. The request(String) path presumably parses too, but I should check how request builds the Request so that a bad baseUrl fails the same way as before. The page number is an int, so passing it through addQueryParameter only changes how it is written into the query, not its value.

As far as I can tell nothing outside this class needs to change, since the public signatures stay the same. The methods between the ones I'm touching, for example the one documented just above getQipingmyQipus, still need a look to see whether they build list URLs the same way and should use the helper too.

A test should record the request each method sends, for example against a mock server, and check the path and query. The event, canju, opening, user and qiping lists should carry their id in the path and page=N. The latest list should hit jsonqipus/all with the page. Player and search should send a non-ASCII name or keyword percent-encoded, with page after it. The page value passed through to the response handling should also stay intact.